The order repository that loads completed orders and their bookings is hard to read and maintain. Several calls have unclear, meaningless names, so it is hard to tell what the reactive chains do, and the offline-mode check that decides whether booking PDFs get stored is opaque. The repository also has to line up with the updated signatures of the account and database data sources. I want the code to read clearly and compile against those signatures, with the same behaviour as today. Completed orders without a stored booking are fetched one at a time, in order, and PDFs are stored only under the existing connectivity rules.

Today the chain that collects bookings for completed orders starts with `o_2.B0(orders)`. It filters on `isCompleted`, then calls `filterUnresolvedOrders`, which is built on an unclear `J`, and `fetchBookingsForOrders`, which is built on an unclear `D`. The comments say what they should be. Orders are "fetched one after another and collected into a list", and the unresolved filter "keeps, in order" the orders that have a token and no local booking. So I want the standard operators spelled out: `fromIterable` as the source, `concatMapMaybe` for the filter step, and `concatMap` for the booking fetch.

I pick the concat variants on purpose, not `flatMap` or `flatMapMaybe`. Those would run the `getBooking` calls at the same time and could reorder the results. That would defeat the 200 ms `delay` pacing and the ordering the comments promise. `concatMapMaybe` fits because each order either yields itself or nothing, depending on `hasBooking`. Orders with a null token must still drop out, and I need to check that the `token?.let` branch really ends in an empty result and not null. The forced `token!!` in `fetchBookingsForOrders` relies on that.

The data-source calls use named arguments, so they have to follow the new signatures. `getOrderListData` now takes `authToken` and `category`. The save step calls `replaceOrders(items = ..., category, bookings)` instead of `storeOrders`. The name suggests the stored orders for a category are overwritten, not merged. I should check that this matches what the paging code expects when `nextPageToken` is non-blank. The PDF condition replaces `appConfigRepo.b()` with `appConfig.isOfflineModeEnabled`, and I'm updating the nearby comment to say "offline mode enabled". Any other caller of the old data-source method names will need the same update.

Tests should pin down a few behaviours. Results keep the input order. Non-completed orders and orders without a token are skipped. Orders whose booking already exists locally are not fetched. `replaceOrders` gets the orders, the category and the bookings. `storeCompletedBookingPdfs` runs when `lastConnected` is false, or true with offline mode enabled, and never when it is null or when it is true with offline mode disabled.